The activities' onCreate methods wrap every findViewById lookup for the toolbar, drawer layout and navigation view in an explicit cast, such as (Toolbar) or (DrawerLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In UrduVerbActivity's onCreate, the toolbar and the drawerLayout field are looked up with findViewById and then cast. findViewById is generic and infers its return type from the assignment target, so the (Toolbar) and (DrawerLayout) casts add nothing. This probably holds because the project builds against a recent enough SDK or AppCompat, which I still want to confirm. I am dropping those two casts. The NavigationView lookup stays as it is, because there the result is used inline with no assignment target to infer from, so the cast is what types the call. Nothing else in the method moves. The toolbar is still made the action bar before the drawer work, and drawerLayout is still assigned before the activity registers as the item listener.

The same cleanup is going into the other activities, such as SubtractionActivity, TorJorActivity and the other Urdu screens, so the pattern stays consistent across them. Where those activities assign the NavigationView to a local variable, that cast can go too. Runtime behavior is unchanged, since the compiler still inserts checks against the same types. I don't need a new test. A compile plus a quick launch of each activity, checking that the toolbar shows and the drawer opens from its icon, should be enough.